The test helper that taps a control by its visible label breaks on screens where a title shows the same text as a button. For example, on log-in the title and the button both read the log-in text. Today it picks the title and fails with "can't be clicked". Tapping by label should still find and tap the button, so the onboarding tests can log in.

Right now `click` takes the first semantics node whose text equals the label. It then walks that node's parent chain for one carrying `SemanticsActions.OnClick`. When a non-clickable title comes earlier in `nodes()` with the same text, the walk from the title finds no clickable ancestor. It then errors even though a real button with that label is on screen. The onboarding test clicks `L10n.Login.title`, so it probably hits exactly this.

I'll collect every node with matching text and try each in order. For each one I walk up the parents and keep the first that yields a clickable ancestor. I keep the two error messages separate. A missing label still reports the screen's texts, and "can't be clicked" only fires when none of the matches has a clickable ancestor. Order is kept, so when several clickable matches exist the first one still wins. A test should check that a screen where a title and a button share text taps the button.